The track-info code opens and closes its dialogs with bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. Anyone reading it has to guess what each number means, and a typo would show or remove the wrong dialog. These call sites should refer to the dialogs by name.

This runnable is the fallback path for when no track info is available. It removes dialog 3, resets the track info, and prepares the track dialog before filling the title and description from the item. It then updates the track view, sets showingTrackInfo, and shows dialog 2. Only the identity of the dialogs matters here. The meaning of 2 and 3 lives only in scattered comments in sibling classes, such as "Dialog 3: progress, dialog 2: track info". That is fragile. I will replace the literals with named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and keep their values at 3 and 2 so behaviour does not change.

Every sibling callback and runnable that uses the same literals needs the same replacement. That includes the AudioPlayer, AudioplayerActivity and TrackInfo* classes, along with the dialog-creation side, which probably switches on these ids and still needs a look. I will not touch the ordering here, where the dialog is prepared before the fields are filled. A test should check that the constant values stay 3 and 2, and that the fallback path still removes the progress dialog and shows the info dialog.